When a crosstab's ViewFormat has a date format of the user's own that the Custom list in the date panel does not contain, opening the formats panel and pressing OK loses it. Another entry or an empty string is applied instead. The user's own format should survive an unchanged apply.

In the custom branch, the panel selects the Custom category. That runs processCategory, which looks m_newDateFormatString up in the custom list. The next line selects getCustomStringOffset(m_newDateFormatString) in m_customTypeList. The old comment says it plainly: a format absent from m_customTypeVector becomes entry 0, or the empty string when the list is empty. So apply writes back something other than the ViewFormat's format. The real cause is that the format has no home in the list. I would rather not special-case apply or the offset lookup. Instead, if m_customTypeVector does not contain the string, I add it with addElementToCustomList before selecting the category. Then both lookups find it. The contains check keeps known formats from being duplicated. I should check that addElementToCustomList updates whatever m_customTypeList shows.

A test should build a Crosstab with a ViewFormat whose Oracle date format is "dd.mm.YYYY". It should construct CrosstabFormatsPanel and call apply. It should then assert that apply succeeds and the format is unchanged. It needs a display, so skip it when headless.